The login controller has a misspelled field, vipVipLoginViewContrller, and a redundant TextView cast on the forget-password link, where only a click listener is set. Clean this up so the code reads clearly and matches the tidy-up being done across the other VIP screens. Behaviour stays unchanged.

In UserLoginActivityController the VIP login helper is held in a field called vipVipLoginViewContrller. The name doubles "Vip" and misspells "Controller". The field is only assigned and used inside the isVipSystem() branch, where it is built from loginView and application and then given a LoginSuccessCallback. I rename it to vipLoginViewController. It is private, so I need to update every reference within this class, and a project-wide search should confirm nothing else depends on the old name.

The forget-password lookup is cast to TextView only to call setOnClickListener, which View already has. I drop the cast, the same way the nearby VIP screens drop casts around setVisibility and setClickable. If the TextView import then goes unused in this file, it can be removed, but that still needs a check. Both edits are rename and cast cleanups with no runtime effect. A test would only need to confirm that, in VIP mode, a successful login still reaches the callback and that the forget-password link still responds to clicks.